In GmsGeoLocationService, the LocationRequest that sets the update interval and priority is held in a variable with the unclear name "gervices". This makes the location-update setup harder to read and review. Rename it to something that says what it holds, with no change in behaviour.

The function builds a LocationRequest with a 10 s interval, a 1 s fastest interval and PRIORITY_HIGH_ACCURACY, and stores it in a local named `gervices`. That value is then passed to `locationClient.requestLocationUpdates` twice. The first call registers right away. The second sits in the `onStart` block of the returned flow, so each new collection registers again. The name is unclear and says nothing about the object being a location request. A reader checking which request feeds both registrations has to stop and trace it.

I'm renaming the local to `locationRequest`, which matches its type and the nearby comments. It is local to the function, so nothing outside it depends on the name. Both uses of `requestLocationUpdates` have to change with it, or the code won't compile. The callback, the looper and the interval values stay exactly as they are. Because this is a pure rename, a new test gains little. Existing tests for the location flow should still pass, and they should still show the same request parameters and callback registered both on creation and on collection.